The filter tests in FilterSearchTest do not exercise the real filter code. Its `passes` helper rebuilds MPXJ criteria by hand, copying what ProjectLoader is believed to do: AND the criteria when the first is nullable, otherwise OR. The test then evaluates that copy. If ProjectLoader's combination rule, field lookup or operator mapping changes, these tests keep passing against stale logic. Selections should be checked through the loader itself. The criteria list should be registered the way FilterToolBar registers it, and the filter the project then holds under that name should be evaluated.

Right now `passes` builds its own GenericCriteria. It picks TestOperator.AND or OR from `list.getFirst().nullable`. Then it maps each FilterCriteria through FieldIds and `getTestOperator`, and evaluates the result directly. This copies ProjectLoader's filter building instead of calling it, so the class comment's claim that criteria are "evaluated as ProjectLoader.formatList registers them" is only true by imitation. The neighbouring FilterAndDurationTest has the same copied helper, so I'm moving both files over together.

The obstacle is that openFile, which normally populates the loader, stops at a hidden string. So I can't load a project the usual way. What I can do is recreate the state openFile leaves behind. I'll use a `@Before` that creates a ProjectLoader and uses reflection to set its private `linkRules`, `filterCriteria` and `projectDocument` fields to a new LinkRules, an empty LinkedList and a ProjectWrapper around the test's `file`. ProjectWrapper's constructor isn't reachable from this test's package, so I'll fetch it via `Class.forName("com.brabeza.ProjectWrapper")` and make it accessible. FilterAndDurationTest constructs it directly. Those field names need to match ProjectLoader exactly, or the fixture fails with NoSuchFieldException. If I've missed a field openFile also sets, formatList will probably fail with a NullPointerException, which at least shows up quickly.

`passes` then becomes a single call: `loader.formatList(list)` registers the selection and returns its name, and `file.getFilterByName(...)` gets the filter to evaluate on the task. This assumes formatList registers into the ProjectFile wrapped by projectDocument, which is `file`; that still needs a look in ProjectLoader. If the name doesn't resolve, getFilterByName probably returns null and the test fails with a NullPointerException instead of a clear assertion. The GenericCriteria, TaskField and TestOperator imports go away, and reflection imports plus `org.junit.Before` come in. I'll reword the class comment so it says the criteria are registered by ProjectLoader.formatList and then evaluated.

The existing assertions stay as the pin: each selection should pass the tasks it should pass and reject the others. What changes is that they now go through the loader's real AND/OR choice and operator mapping, so a change in ProjectLoader would show up here. Since each test method gets its own loader from the `@Before` and `filterCriteria` starts empty, repeated formatList calls within a test should register independently. Whether they reuse names is worth keeping in mind if a test registers two selections.